The SPML 2.0 provider trips up ordinary clients in several places. A client that sends a request before logging in should see the server's own reason for the refusal, "Missing session token", in the exception it gets. A plain listTargets should still succeed after the same session has asked for an unknown profile. A DSML search with an equalityMatch on objectclass for spml2Person should find the matching person exactly once. A modify without a returnData attribute should succeed and echo back the changed values, which is what the SPML default promises. Each case should be covered by a provider test.

These are four separate cases in the provider, and I want each one pinned by a test in Spml2ProviderTest. The session-aware client test already starts an HTTP server and logs in with "tester" and "test-secret". Before that login, I'll have it send a bare ListTargetsRequest and require a Spml2Exception whose message contains "Missing session token". The refusal probably reaches the client today as a generic failure, with the server's text lost on the way. Either the provider doesn't put the reason in the response, or the client doesn't carry it into the exception. I still need to look at which side drops it; the fix may belong in the client, the servlet, or both.

For profiles, a listTargetsRequest with profile='urn:example:none' should return unsupportedProfile. A plain request that follows it with the same token should return status="success". My guess is the provider keeps the requested profile somewhere that outlives the request, maybe in the session, so the bad profile sticks. The right fix is to judge the profile per request rather than clear some state afterwards, so I'll read how listTargets handles the profile attribute before changing anything.

The search case adds one user and queries the DSML target with an equalityMatch on objectclass for spml2Person. I'll assert two things: the result contains the ID part of the new PSO after the colon, and it holds exactly one psoID. objectclass probably isn't a stored attribute at all, just something the target implies, so the filter translation has to answer it from the object's class instead of an attribute lookup. The exactly-one check also catches the opposite mistake, where an objectclass filter is ignored and everything matches.

The modify case sends a modifyRequest with a replace of email but no returnData. The SPML default is everything, so the response should be a success and should carry john@example.com. The provider probably treats a missing returnData as identifier only, or fails on it. I'll check where returnData is read for modify and make sure add and search use the same default. I also need to check that the search and modify tests don't depend on data left over from other tests; each calls login() and adds its own jdoe.